Two things go wrong when a guide's Git repositories are reloaded. First, if a guide has several repositories, they all resolve to the same destination directory, so they overwrite or block each other. Each one should get its own folder, named by its key in the repository map. A guide with one repository should keep its current path. Second, a configured tag is not reliably checked out, most visibly when an existing clone is reused without cloning or pulling. The working tree should end up at the tagged commit in that case too, so the docs match the version they claim.

Today the reload loop walks the guide's repository map. When there is no usable directory, it asks createRepoDestinationFile for one. That method builds the path only from the guide: prefix, type and version. So every repository of the same guide lands in the same folder. The second repository finds the directory already there and is never cloned. The tag step then uses the protected git field. The field's own comment says it is not reset between entries. So when neither a clone nor a pull ran for this entry, git is either null or still points at a repository opened for an earlier entry.

The tag lookup itself is also broken. getCheckoutCommandStartPoint creates a RevWalk on git.getRepository() but never marks a start commit. Iterating an unstarted walk yields nothing, so no start point is ever found and the checkout silently does nothing. It also trusts tagRef.getPeeledObjectId(), which is probably null for refs that have not been peeled. Finally, the RevWalk and the Git handles are never closed.

For the folders, I'll keep createRepoDestinationFile guide-only and add the key as a subfolder in the caller, but only when the map holds more than one entry. Always adding the key would move every existing single-repository guide to a new path, which means a fresh clone and probably broken links elsewhere. I'll update the method's comment to say the caller adds the folder. For the git field, I'd rather not carry state across entries. A finally block closes git and sets it to null after each entry. The tag step then opens guideDirectoryFile itself when nothing else has. That assumes guideDirectoryFile holds this entry's directory by then, which I should confirm in the loop. In the start-point method I'll peel through the repository that is passed in rather than the field. I'll mark the walk's start at the commit the tag ref points to, and close the walk afterwards. parseCommit and markStart throw IOException, so the method signature gains it. The surrounding catch already handles exceptions broadly.

Edge cases. A lightweight tag peels to a null id, so only the ref's own id can match. That is still fine, because the walk starts at that very commit. An annotated tag's ref id is the tag object, so parsing it as a commit needs care. parseCommit should peel through to the commit, but I'll keep that in mind. An unknown tag name still leaves the tree untouched. Exceptions are still only printed, with no signal to the caller. The finally block must tolerate git being null.

Tests should pin two things. First, an existing clone on a branch, with the tag set on an earlier commit, should end with HEAD at the tagged commit after a reload. Second, a guide with two map entries should get each repository's files under a folder named by its key.